The binding classes for the search-city layouts, such as SearchCityNearestBinding, do not build. Their inflate methods call DataBindingUtil members named `a`, which are unclear and do not match the data binding library's public API. The classes also leave ViewDataBinding's abstract methods unimplemented. Every binding should compile against the real library and inflate its layout through the standard entry points.

Right now the three-argument inflate in SearchCityNearestBinding gets its component from DataBindingUtil.a(). The four-argument overload then calls DataBindingUtil.<SearchCityNearestBinding>a(...) with the layout id R.layout.search_city_nearest. Those names are not part of the library surface the project builds against. The library's real calls are getDefaultComponent() and the generic inflate(inflater, layoutId, root, attachToRoot, component), so I switch to those. I keep the explicit type argument, so no cast is needed. The class extends ViewDataBinding but has no setVariable or onFieldChange. Both are abstract there, so the class cannot compile until it provides them.

This layout declares no variables and observes no fields. The honest implementation is for setVariable to return false for any id and for onFieldChange to return false, since there is nothing to invalidate. I don't want a dispatch on BR ids here the way DishProfileAddReviewBinding has for clickHandler and user. That would invent variables this layout doesn't have. The same fix applies to the sibling bindings: SearchCityItem, SearchCityFirstItem, SearchSuggestHolder, ShareAlertItem and probably more. A test should confirm the class compiles and that inflate returns a non-null binding for the layout. It should also check that setVariable with any id returns false.